The IPO subscription detail fragment no longer builds. The project is moving from the old Android support libraries to AndroidX. At the same time, the shared fragment base class, the activity request factory and the request-sending helper have been renamed, and this fragment still uses the old names. Its background-image loading is also written as an unclear chain of one-letter calls that nobody can review.

The fragment should compile against the current base classes and libraries again. It should behave exactly as before: show subscription details, load the header image with its placeholder, open the talk and alert pages, and submit trade orders.

Right now the fragment imports Nullable, FragmentActivity and NestedScrollView from the support packages. It overrides onRequestResult to receive responses for request ids 705 and 707 and stores the result in subscribeDetail, because the button, trade, cancel and download handlers read it later. It builds navigation contexts with RequestContextFactory.create and submits trade orders through sendRequest. The sibling fragments being migrated now import from androidx, override updateViewData, and use ActivityRequestFactory. The splash screen now calls ActivityRequestFactory.createStockRequest with an int market code. That tells me the base class and factory have moved, and this file has to follow them.

The most important fix is the callback. onRequestResult carries @Override, so once the base class only declares updateViewData, the fragment fails to compile. If the annotation were dropped instead, the method would silently stop being called and subscribeDetail would never be filled. I am renaming it to updateViewData and keeping the same parameters, so the 705/707 handling is untouched. In the same way, I am switching the trade-order submission at the flowno block to addRequestToRequestCache. The request still has setFragmentRequest(true), which should route its response back to this fragment. I want to check that the new helper keeps that routing.

For the two navigation spots, the talk page and the price alert page, I am swapping in ActivityRequestFactory.createStockRequest with the same arguments: -1 as the market id, then innerCode, stockCode and stockName, with an empty mark for the talk page and stockMark for the alert page. The following setType, setNewPrice and related calls stay as they are. The imports move to androidx.annotation, androidx.fragment.app and androidx.core.widget.

The header image line, i.a(baseActivity).a(url).a(R.drawable.subscribe_top_bg).a().a(topImage), is unclear. I am writing it with Glide's named API: with(baseActivity), load(data.getBackimg()), placeholder(subscribe_top_bg), centerCrop(), and into(topImage). I am reading the argument-less call as centerCrop, which is probably right for a banner, but I will compare the rendering against the current screen. I considered leaving the chain alone, since another migrated fragment still imports com.bumptech.glide.i. I rejected that because this line is being touched anyway and the readable form matches how Glide is normally called. Still, other callers of that import need a look.

A test should pin down four things. First, responses for 705 and 707 arrive in updateViewData and populate subscribeDetail. Second, the header shows the placeholder and then the server image. Third, the talk and alert launches carry the expected codes, type and zero price. Fourth, a trade submission still sends its flowno, increments OrderManager.flowNo, and gets its response back in this fragment.